The FX response transfer object carries its transaction exchange rates as one plain string, so callers cannot work with the individual rates. The field should hold a proper list of typed exchange-rate entries, so consumers can read each rate without parsing text.

Today FXResponseTO keeps transactionExchangeRateList as a String, with a getter and setter to match. The name already promises a list. Anything that fills or reads it has to flatten the rates into text and pull them apart again, which loses structure and invites errors. The collection should be typed as List of TransactionExchangeRateCRUDTO. I am not adding a wrapper type or a separate parser, since the rates are already modelled as transfer objects.

Changing the field, getter and setter type breaks every caller that passes or expects a String. I need to find the places that build or consume FXResponseTO and update them, and also any mapping or serialization configuration that binds this property. The List and TransactionExchangeRateCRUDTO imports probably need adding too. Callers should allow for a null or empty list. A test should set a list of rates, read it back and check the entries survive unchanged.